The crop builder and the Picasso image-option helpers are only usable through single-letter methods like a, b, c and d. Call sites such as the doctor-apply photo flow can't be understood without guessing which call sets output, size, width, height, placeholder or error image. Give these calls readable names so the intent is visible and mistakes are easier to spot.

Right now the activity crops camera and gallery images with a chain like new Crop(uri).a(photoUri).a(200, 200).a(this). The same name a means setting the output, setting the size, and starting the crop, with only the arguments to tell them apart. PicassoBitmapOptions works the same way: c and d look like width and height of 80, a takes an error drawable, and b, elsewhere, a placeholder. The image view's load call is also just a. I'm switching to the descriptive builder names output, size and start, and width, height, error, placeholder and loadImage on the options and view. Keeping overloaded one-letter names with comments would not make the code any clearer.

Behaviour must not change. Each renamed call needs to map to the same underlying method. That matters most for the overloaded a on Crop and for keeping error separate from placeholder. Every caller across the app needs the same mapping, including the fragment overload start(getActivity(), this) and adapters that set only a placeholder. A good check is that cropping still returns on request code 10 at 200x200 and that avatars still fall back to the same drawable.